The seek bar preference has two problems. A slider with a minimum above zero ignores a move when the new bar position happens to equal the stored value: with the value at 35, moving to position 35 should store 45, but nothing is saved. Also, an XML default outside the minimum–maximum range is stored as written, so 150 on a 0–100 slider is kept. Moves should always be saved, and defaults should be clamped into range.

In onProgressChanged the bar works in offsets, so newValue is a position from zero that only becomes a real value once mMinValue is added. That addition happens inside the branch. The guard before it, newValue != mCurrentValue, compares that raw position with mCurrentValue, which is a real value. When the minimum is nonzero, the two are on different scales. Most of the time they differ and the code works by luck. When they happen to be equal, the method skips a move that is real. The fix is to compare newValue + mMinValue with mCurrentValue. I won't convert newValue earlier in the method, because the branch still calls seek.setProgress with the raw position before it adds the minimum, and the veto path already rebuilds a position as mCurrentValue - mMinValue. Changing the guard alone keeps both of those as they are.

Both attribute constructors read the default from android:defaultValue and pass it straight to setDefaultValue. Nothing stops it from falling outside mMinValue..mMaxValue. I'll run it through the class's range check before storing it, and I still need to confirm that check clamps to both ends. The tests should pin down several cases. On a slider with a minimum of 10, moving to a position equal to the old stored value must store position plus 10 and update the readout. A listener that rejects a change must leave the stored value alone and snap the bar back. A default of 150 on a 0–100 slider must come out as 100.